The style layouts send bare numeric codes to the edit or lock handler, for example 2 when the digital clock is tapped in edit mode. Nothing ties those numbers to the handler that reads them, so they are easy to mismatch. Each message should carry a readable, named meaning.

In DigitalClockLayout.onClick, a tap posts message 2 to mHandler in two cases. In touch state 2 the tap has to land on digital_clock_datetime_outer, and in touch state 3 it has to land on digital_clock_bg. The other layouts work the same way: the iPhone slider uses 4, the hero slider 6, the eclair slider 11, and the unlock gestures use 1. That last case matters, because 1 is also the analog clock's click code. Which code means what depends on which handler receives it, and nothing in the code says so. I name each code after the receiving activity's constant. The clock click becomes EditActivity.MSG_DIGITAL_CLOCK_CLICK, which keeps the edit codes apart from LockActivity's unlock code.

Those constants probably have to be defined in EditActivity with the same value as today, 2, and its handler switch should use the name too. The behaviour stays the same: the same two touch states, the same hit targets, and a true return. A test should check that a click on the clock area in state 2 or state 3 still delivers message 2 to the handler.